Tapping a finished run in the history list does not open the right finish screen. The row click reports whether the run is a challenge run, but the screen it opens needs to know whether the run is synced. The click wiring between the adapter, its rows and the fragment also fails to line up. Tapping a run should open that run with the correct synced state.

Today the row's click listener in `FinishedRunAdapter` passes `item.runId` and `item.isChallengeRun`. The fragment's handler treats the second value as `isSynced` when it navigates to the finish screen, so a challenge run and a synced run get confused. The fix is to pass `item.isSynced` there. The callback's parameter is still named `isChallengeRun`, which now misreads and probably deserves a rename.

The separate Java `HolderClickListener` reaches into the holder's outer adapter through `this$0` and uses `item.id`/`item.type`. It cannot see `getItem`, which is protected in `PagedListAdapter`. Rather than keep that hidden outer reference, I give `ViewHolder` an explicit `adapter` property and override `getItem` as public, keeping its nullable result. The listener can then read the current position's item at click time and skip nulls for unloaded pages. The fragment must assign `onItemClick`, not `itemClick`. A test should click a synced row and an unsynced row and check that the handler receives that row's `runId` and its `isSynced` value. It should also check that a click on a null, unloaded position does nothing.